The landscape bind-phone verification screen still calls helper names that no longer line up with the shared account networking layer that the neighbouring bind-phone screen now uses. These include the network check, the common-parameter and signing helpers, the endpoint path constants, the HTTP client call and the JSON parser. Until it speaks the same vocabulary, the screen probably does not build. Even if it does, it drifts from the rest of the SDK. The screen should keep working exactly as it does now, with the same endpoints, parameters, headers and asynchronous callbacks, but expressed through the current shared helpers.

This activity makes four kinds of request: the phone-registration check, bind phone, associate phone (or create-and-associate during registration), and resending the SMS code. Each one builds an ApiRequest and fills a map from ApiConstants.newParams(). It signs with ApiConstants.signRequest, sets an Access-Token header and hands the request to HttpClient.getInstance().execute with a StringCallback. Responses are decoded with JsonUtil.parse. The network gate in onClick goes through NetworkUtil.isNetworkAvailable, and URLs come from constants such as PHONE_REGISTERED_PATH, ASSOC_PHONE_PATH, CREATE_ACCOUNT_PATH and SMS_VERIFY_PATH.

The sibling AccountSdkBindPhoneActivity has already moved to a different vocabulary. It uses NetworkUtils, ApiConstants.getDefaultCommonParams, ApiConstants.addSignedParams, ApiConstants.loginVerifyCodePath, HttpClient.enqueue and JsonUtil.fromJson. That is probably the current surface of these helpers, which means the old names here are stale and this screen is the odd one out. The fix is to rename each call site to its counterpart. The paths map as follows: the registration check becomes isPhoneRegisteredPath, association becomes assocPhonePath, account creation becomes createAndAssocPhonePath and the SMS request becomes loginVerifyCodePath. The bean types this screen parses, AccountSdkIsRegisteredBean and AccountSdkAssocPhoneBean, exist with the getMeta and getResponse accessors the code relies on.

I could instead add aliases in ApiConstants, HttpClient and JsonUtil so the old names keep resolving. I am choosing not to. It would leave two names for every helper, and the sibling activity has already committed to one set. A mechanical rename keeps the call sites honest and the diffable surface small.

The rename must not change behaviour. The country code stays fixed at "86". verify_code is still sent, register_token is still added only when registerProcess is true and the token is non-empty, and the SMS request keeps type bind_phone, ignore_already_registered and scene_type horizon. The registration check and the SMS request keep signing with an empty token and sending an empty Access-Token header. Bind and association keep using accessToken. Two mappings still need a look before I trust them:
- execute must have been the asynchronous path, just as enqueue is. Otherwise callback threading could shift under the UI code that dismisses loading and shows errors.
- loginVerifyCodePath must point at the same SMS endpoint that SMS_VERIFY_PATH did.

Null handling should carry over unchanged. Every parse site already checks the bean and its meta for null, and each sits inside a try block. One exception is the loginData parse in handleAssocPhoneResponse, whose result is dereferenced without a check. I leave that as it is, because the rename does not touch its logic.

Tests should pin down the URL each request targets, including the switch to the create-and-associate path when registerProcess is set. They should check the exact parameter set, the Access-Token header value per request, and that parsing with fromJson still yields meta code 0 on the success paths. A test should also confirm that no request is sent when NetworkUtils reports the network as unavailable.